The offline-redeem sheet's binding class refers to the data binding library through short, unclear names: g_2.i_2 for the included-layouts type, e_2 for the binding component, g_2.w for view mapping, and F, t, z, r and i for the lifecycle methods. These do not match the library's public API, which means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The class should build against the standard androidx data binding library and read like any other binding, with no change to the views it wires or how it binds.

The class extends OfflineRedeemSheetBinding. It maps five slots: slot 0 is the root and slots 1 to 4 come from the id table. It hands the done button, the two image views and the text to the base constructor in that base's parameter order, then clears the root layout's tag. After that it calls F(root) and t(). In t(), mDirtyFlags is set to 0x1 and z() is called. r() reports pending work whenever mDirtyFlags is nonzero. i() just clears the flag, because nothing is bound. The logic is fine. The problem is that every reference to the library goes through names like g_2, e_2, F, t, z, r and i. Those names are unclear and are probably not what androidx.databinding.ViewDataBinding exposes, so the @Override annotations would not line up with real members.

I want to rename each reference to the library's own name and leave the behaviour alone. The mapping is: the included-layouts type becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and the static mapper becomes ViewDataBinding.mapBindings. F, t and z become setRootTag, invalidateAll and requestRebind. r and i become hasPendingBindings and executeBindings. I could add an alias or adapter layer that keeps the short names, but that would hide the real API and fix nothing. The slot count of 5, the constructor argument order and the flag values all stay exactly as they are.

The sibling bindings use the same short names: the recycler, title-only, wallet and support bindings. They need the same rename so that all of them compile against one base class. Anything else that still calls t() or r() on a binding will need a look. A test should inflate the sheet and check that hasPendingBindings is true right after construction and false after the pending bindings run. It should also check that the close icon, the image, the text and the done button land in the correct fields.